The check that tells whether a number is on the trusted (white) list is named as if it asked whether a conversation thread is blocked. Every caller reads backwards: SMS filtering, call handling and the menus look like they skip "blocked" numbers when they mean trusted ones. Rename the check so its name and comments say "whitelisted", with no change in behaviour.

ThreadManager keeps a list of trusted numbers loaded from the database, and isThreadBlocked normalizes an address and reports whether it matches an entry. Despite its name, every caller treats a true result as "trusted". ListChecker skips the blacklist for such a number. SmsFilter assigns the result to numberInWhiteList. CallBlocker returns early for it. BlockedListAdapter hides "add to trusted number" when it is true. BlockerHomeActivity uses it to report "already in white list". In this file, LoadNumbersThread drops any candidate number that is either blacklisted or on this list. The name and ThreadManager's comments ("load blocked numbers", "already blocked") say the opposite, which invites a wrong negation the next time someone edits a caller.

I am renaming the method to isWhitelisted rather than adding a correctly named wrapper. A wrapper would leave the misleading name available to call. The body, the normalization and the addThread return codes stay as they are, and only the comments change. Every call site has to move with the rename, including the three filters here, and I still need to grep for any remaining isThreadBlocked references. A test should pin down that a number added through addThread reports true, and an unknown number reports false.